The NFP tests refer to job codes like J7, J8, J8c, J8g, J9 and J10, both in test method names (for example j8_cancelWith…, j8_j10_backSaves…) and in class doc comments. These codes mean nothing to anyone reading the project without the document they came from, so the tests don't explain themselves. I'd like every such code dropped from the tests' names and comments. Where a code stood for something, it should be replaced with plain words for what the job does: the sale, the certificate payment, the cancellation queue and CancellationService. Test behaviour must stay exactly the same.

Right now NfpJobsTest's class comment describes its scope as "jobs J8-J10". Its four test methods carry prefixes: j8_ on the card-basket split and on the cancel-with-confirmation test, j9_ on the certificate-payment test, and j8_j10_ on the back-press cancellation test. The rest of each name already says what is being checked, so the prefix only points at an outside numbering. Sibling test classes do the same in their doc comments. BasketViewModelTest says "(J8c)". CancellationActivityTest starts with "J7:". CancellationQueueTest says J8g saves into the queue and J10 sends from it.

For the method names, I'll just delete the prefix. The remaining camel-case text already describes the behaviour, and the bodies stay as they are. In the comments, a bare code reference gets deleted outright. Where the code carried meaning, I'll write that meaning out. NfpJobsTest's header will list sale, certificate payment and queued cancellations. The queue comment will say the NFP sale saves into the queue and CancellationService sends from it, naming the real service class rather than inventing a label. I could keep the codes and add a glossary instead, but that still depends on knowledge the repository doesn't hold, so removing them is cleaner.

After the rename, each new method name has to stay unique within NfpJobsTest, and none of them collide. Build scripts or CI filters might select tests by the old j8_ or j9_ names, so those still need a look. A search for the remaining "J7" to "J10" patterns elsewhere in the tests is also worth doing, since further files are part of this cleanup. No new test is needed. The existing tests should run unchanged and pass as before, which confirms that only names and comments moved.